Billing code in several places wraps a single product or product-details parameter in `t5.n_2`, a single-element list type whose purpose is unclear. Every call site should pass the one element as a standard immutable list, so the purchase and query flows read clearly and no longer depend on that type.

In `PurchaseClickListener` I build one `f2.f_2.b_2` from the SKU details and wrap it in `new t5.n_2<>(productDetailsParams)` before passing it to `flowBuilder.b`. The same wrapping appears in `MainActivity`, `ShowCompaniesAct` and the billing listener classes. Some of those also read `t5.j_2.t` into a local that nothing uses. What `n_2` does beyond holding one element is unclear. Since the builders take a list, Guava's `ImmutableList.of` expresses the intent directly and gives the same one-element, unmodifiable shape. I keep the generic type `ImmutableList<f2.f_2.b_2>` here rather than going raw, as some other sites do.

What needs checking is whether `flowBuilder.b` and `ProductQueryParams.a_2.a` are declared to take a `List` or `ImmutableList` that `ImmutableList` satisfies. Guava probably has to be on the compile classpath. `ImmutableList.of` rejects null, so a null `productDetailsParams` would now throw earlier than before. A test should confirm the billing flow params carry exactly one product-details entry.